The customer history list adapter names its row-holder type as CoustomerHistoryAdapter$ViewHolder, a class that no source file declares, so the adapter does not compile. The reception, check, device-stage and mine adapters have the same problem. The history screen should build and show its rows again: the customer's head image and initial character, the date header, name, date, type and number. Each row's views should still be looked up only once, when the row is first inflated, and reused when the row is recycled.

Right now getItemView declares a local of type CoustomerHistoryAdapter$ViewHolder. It builds one with the adapter and the new convertView when the row is first inflated, stores it as the view's tag, and casts the tag back on every call. No class of that name is declared anywhere I can build against. Why the name has that form is unclear, but as written it cannot be resolved. The fix is to give the adapter a real holder type and refer to it by a plain name, keeping the existing constructor shape of adapter plus view.

I will declare a static nested ViewHolder inside the adapter. Static means it holds no implicit reference to the adapter instance. The constructor already receives the adapter, so I keep that reference as an explicit final owner field. The views are filled with ButterKnife's @Bind, because the project already depends on ButterKnife and the check adapter calls ButterKnife.bind; writing findViewById by hand would go against that. The holder needs the head image, the head character, the date header, and the name, date, type and number texts. I still need to confirm that these are exactly the fields getItemView reads, and that each id exists in item_historyreception. ButterKnife probably fails at bind time if a required view is missing, so a wrong id would crash only when the row is inflated, not at build time.

The other adapters get the same treatment. Reception, device stage and mine each get a package-private static holder, and the check adapter's holder is public. Each one is bound to that adapter's own layout ids. Recycling itself stays as it is: a holder is created only when convertView is null, and otherwise the tag is reused. A test should check three things. The project builds. A list longer than the screen scrolls and its recycled rows show the correct texts. The date header appears only on the first item of each day.